The cleanup home list adapter no longer fits the shared adapter base it is built on. The click-listener type has moved, as nested in the clickable adapter. The list data now comes from a different accessor. The update-info holder exposes its text through new getters. Until this is fixed the cleanup home screen does not build. The wanted outcome is that rows keep showing icon, title and subtitle, and taps still reach the listener.

Right now CleanupHomeAdapter imports OnItemClickListener as a top-level type in app.ui.base2. In the click handler it takes the tapped item with getDataSource().getList().get(position). When binding, it loads the icon with ImageBinder.bind, reads the title and subtitle from holder.getInfo(), and then calls holder.getInfo().refresh(). The shared pieces these calls depend on have changed. The listener is now the nested ClickableAdapter.OnItemClickListener, which matches what HomeFragment and CleanupMenuAdapter use. The adapter exposes its items through getAdapterItems(), and the holder's model offers getLabel() and getSummary() through getModel(). I am updating the import, the item lookup and the binding calls so they match. I am not adding a shim, because the sibling adapters already moved to the same API.

Dropping the refresh() call is the part I need to check. The new model probably has no equivalent, and I need to confirm that nothing relied on it being called on every bind. The null-item throw and the fallback text for an unregistered type both stay as they are. ImageBinder.setImageResource still receives item.getCount(), which mirrors CleanupMenuAdapter's setImageResource(item.getCount()). A test should bind a registered and an unregistered UpdateInfo and check the icon and text for each. It should also tap a row and check that the listener receives the correct position and item.